Case 2 of ComposeLambda, the anchor-settle callback, is written against an unclear CoroutineOwner type and calls an opaque T0() to get its scope. It should use the real Compose ScrollableNode and its coroutine scope, so the settle job launches in the node's scope and the code reads clearly.

In case 2 of ComposeLambda, the captured value is cast to CoroutineOwner. Its scope comes from T0(), and an AnchorSettleJob is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is not awaited, so true comes back before the settle finishes. The names CoroutineOwner and T0 are unclear. The capture is probably a ScrollableNode, the Modifier.Node behind scrollable, and its scope accessor is getCoroutineScope(). Related files are already moving away from local placeholder types to the real Compose APIs, such as RectangleShapeKt.getRectangleShape() and ComposeUiNode.Companion. So I'll cast to ScrollableNode, import it, and launch on owner.getCoroutineScope().

AnchorSettleJob now receives a ScrollableNode, so its constructor and fields probably need to change too, and I still need to check that. The fire-and-forget behaviour stays the same. The scope now follows the node's lifecycle, so a settle that is still running is probably cancelled when the node detaches. A test should confirm that the callback returns true right away, that a settle job is launched on the node's scope with the given from and to values, and that the job stops once the node is detached.